Several click listeners mark a tapped entry by calling setTypeface with the bare number 3 for the style. A comment has to explain that 3 means bold italic. The listeners should name the style itself, so readers don't need to know Android's style codes and the meaning can't drift from the comment.

In SettingsViewerClickListener, the reader type setting view gets its current typeface reapplied with style 3, and a comment explains that 3 is bold italic. The same pattern of a literal plus an explanatory comment shows up across the listener package: the settings copy and theme buttons, topic and subtopic cards, animation cards, and the listing title. One listener even stores the 3 in a local variable just to pass it on. The fix is to pass Android's named constant, Typeface.BOLD_ITALIC, and import android.graphics.Typeface in each file. That is clearer than keeping a local or a per-class constant.

Behaviour stays identical because the constant's value is the same 3. The comments change to describe the intent, for example "bold italic marks the tapped entry", and stop mentioning the number. Other listeners that still pass the literal probably exist and need a look. A test only needs to confirm that the tapped view ends up bold italic.